The stub GL object used by the Robolectric tests throws a NullPointerException the first time game code calls a GL method that returns nothing. Tests that open a puzzle and render frames therefore crash. Every such call should quietly do nothing.

The proxy's handler answers GL_FRAMEBUFFER_COMPLETE_OES to glCheckFramebufferStatusOES, 0 to other int-returning methods, and is meant to return null for the rest. Because of how Java types nested conditionals, it fails. The inner `method.getReturnType() == int.class ? 0 : null` is typed Integer. The outer conditional then pairs an int constant with that Integer, so the whole expression becomes a numeric int. On the null branch the Integer gets unboxed, which throws before anything reaches the proxy. Every void GL call, such as the ones made while rendering frames in the new game tests, hits this.

I'll cast both numeric branches to Object so the conditional becomes a reference conditional and null passes through unchanged. Rewriting it as an if chain would also work, but the cast keeps the single-expression lambda. Other primitive return types, such as boolean, would still get null, and the proxy can't handle that, so those still need a look. A test that launches, opens a puzzle and advances frames covers this.